The backend app misbehaves with the non-CZ device types ("bt-tmp-obd", "manual-tag"). The startup checks compare the device type string by reference, so they can be skipped or wrongly applied when the type string is built at runtime. The vehicle-setup requests assume a CZ trip engine even when another engine is connected. Trip callbacks crash when a point arrives without driving data. Startup checks should behave correctly for these device types, setup should only run where it is supported, and trip processing should tolerate missing driving data without throwing.

Right now the startup path compares `deviceType` with `==` against "bt-tmp-obd" and "manual-tag", and the later connectable-mode check uses `!=`. In Java that compares references, not contents. It only works when both sides happen to be the same interned literal. If the type comes from a config, a JSON value or an intent extra, the bluetooth-scanning guard never fires. Worse, `deviceType!="bt-tmp-obd"` evaluates true for a real temp-OBD type, so the app switches to MODE_CONNECTABLE when it should not. I'll switch all three to `equals`. `deviceType` is already dereferenced elsewhere in this method, so I'm assuming it's non-null at this point. That assumption is probably worth confirming where the method is called.

`onUserRequestSetupApply` and the setup-start handler only check `_currentMode==MODE_CONNECTED` before posting work and writing "vsetup.running" and "vsetup.step" into the status props. Vehicle setup is a CZ-engine feature, and the rest of the file already guards CZ-specific behaviour with `_tripEngine instanceof CZTripEngine`. I'll add the same guard to both conditions. I considered adding an early return inside the posted Runnable instead. That would still set "vsetup.running" true before bailing, which leaves the UI stuck showing a running setup, so the check belongs at the top-level condition. Any body that casts `_tripEngine` to the CZ type is then only reached when the cast is valid.

The trip callback code already half-expects `dp2_drivingdata` to be null: the "update" case computes `privilege` as 2 when it's missing. Several places still dereference it unconditionally. The "translated" device prop is set from `dp2_drivingdata.optJSONObject("jsondata")` in two spots. The privilege-2 stacking branch reads `dp2_drivingdata.optDouble("ts")` whenever `_prevStackedDrivingData` is set. The "end" short-trip check calls `optDouble("lati",-1)` on it. Any of these throws a NullPointerException for a point without driving data, most likely coming from the non-CZ engines.

For the device prop, I'll put null for "translated" when driving data is absent, rather than skipping the put. Skipping would leave the previous trip's translated data in place and make it look current. In the privilege-2 branch, I'll require driving data before comparing timestamps. The existing comment already says a missing-data point is treated as privilege 2, and I'll extend it to say such a point is also not stacked. That matches what the code will do: nothing sensible can be stacked anyway. In "end", the borrow-last-location fallback only makes sense when driving data exists and lacks a latitude. So the null check goes first in the condition, and a missing-data end point simply skips the borrow.

`updateVehicleImageProp` also receives `dp2_drivingdata`. Whether it copes with null still needs a look, along with the other callers and the other engine implementations that produce these callbacks. The "start" case should be checked too, since it is what normally sets `_prevStackedDrivingData`.

Tests should pin down the following:
- Startup with a runtime-constructed "bt-tmp-obd" or "manual-tag" string plus the scanning step throws.
- A runtime-constructed "bt-tmp-obd" string does not enter connectable mode.
- Setup requests with a non-CZ engine leave the "vsetup" props untouched.
- "update" and "end" callbacks with null driving data complete without exceptions.
- In that same null case, "update" stacks nothing.